The install-channel dialog keeps its listener in a static field, which is set whenever newInstance is called. Every dialog reports to the last activity passed in, and that activity stays in memory after it is destroyed. A dialog recreated after rotation may report to a dead activity. Each dialog should report to the activity it is attached to, and a closed remote should be released.

Today newInstance casts the activity to InstallChannelListener and stores it in a static field. That one cast does two jobs: it fails fast with ClassCastException when the activity does not implement the interface, and it wires up the callback. Because the field is static, it outlives the activity and is shared by every instance. After a rotation, the restored fragment is rebuilt without newInstance, so it still points at the old activity. The cancel button's null check only covers processes where newInstance never ran.

I will make the field an instance field and assign it from getActivity() in onCreate, so a recreated fragment picks up its new host. newInstance keeps its early type check but stores nothing. It will use InstallChannelListener.class.cast so the check still throws. I also need to fix the comments: the field comment, and the one about when the listener can be null, since that is now only before onCreate runs. A test should build the activity with an install deep link, destroy it, and clear Robolectric's own record of shown dialogs. After forcing GC, a weak reference to the activity should come back empty.